Several data-binding classes, this action-buttons binding among them, set view text and check listener arguments through helpers whose names are unclear: `l1.g_2.b` and `di.h_2.e`. A reader cannot tell what these calls do without tracing them. I want these bindings to call the standard data-binding text adapter and the standard Kotlin null-parameter check directly. Behaviour should stay the same: the same views get the same text under the same dirty flags, and the listeners run the same check in the same order. The aim is bindings that are easy to read and maintain.

In `ActionButtonsBinding`, the `0xaL` dirty-flag block passes `itemError`, `itemHasSync`, `itemDescription` and `itemIsComplete` through `l1.g_2.b`, which sets the text on `actionButton`, `secondaryButton`, `titleText` and `subtitleText`. The two visibility calls in that block use `DataBindingPropertiesKt.setVisible` already. Both click listeners call `di.h_2.e(arg0, "view")` after `Objects.requireNonNull(viewModel)`. Each then sets `viewModel.enabled` (true in one listener, false in the other) and calls `onButtonClick`. From the arguments and the way they are used, `g_2.b` is probably a text setter for a view and `h_2.e` is probably a null check on a named parameter. I still need to confirm that before swapping them, for example whether `g_2.b` skips the update when the text has not changed.

If they match, I replace them with `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNullParameter`, and add the two imports. That is better than writing local wrappers with clearer names, because the library calls say exactly what they do and readers already know them. I keep the null check before the `enabled` assignment, so a null view still fails before any state changes and the comment about ordering still holds. The casts to `Button` stay as they are.

The same swap belongs in the sibling bindings that use these helpers: `QuizResultsBinding`, `SummaryBinding`, `SwitchRowBinding3` and `ArticleItemBinding5`. In `SwitchRowBinding3` the `l1.g_2` import must go, and its `x0.a_2.d` alpha call becomes `ColorUtils.setAlphaComponent`. Tests should pin down three things:
- binding an item with the `0xaL` flags set puts each string on its view;
- each listener sets `enabled` to true or false before it calls `onButtonClick`;
- a null view makes the listener throw.